In AndroidOSInfo, the system property reader and getDeviceInfo carry small bits of clutter: a temporary variable that exists only to be returned, and a fully qualified android.os.Build.BOARD next to plain Build.* references. This is a tidy-up for readability, with no change in behaviour.

The property reader loads android.os.SystemProperties by reflection and calls its get method with the property name and default. It stores the cast result in a local named value and then returns it. That local adds nothing, so I return the cast invoke result directly. The catch blocks stay as they are, so a ClassNotFoundException still logs and returns null. In getDeviceInfo, the first append uses android.os.Build.BOARD, while every following line uses Build.BOOTLOADER, Build.BRAND and so on. Build is clearly resolvable unqualified already, so I drop the package prefix and make that line match the rest.

This belongs to a wider cleanup of naming and redundant code across the SDK, and none of it should change output. A test, if one is worth writing here, would check that getDeviceInfo still produces the same text as before. It would also check that the property reader still returns the reflected value, or null when the class is missing. No callers need to change.